The class that holds a media item's download state (its key, URL, path, size, file name and status) is named DownloadTask2. The name is misleading. The class is not a task and does not run anything. It is the item that a download fills in, and the "2" suffix tells readers nothing. The same name appears across the queue, the workers, the adapters, the entities and the tests, so the confusion spreads. The class should be renamed DownloadItem everywhere it is referenced, with no change in behaviour, so the code describes what it holds.

Today the download queue keeps its waiting map as a LinkedHashMap from DownloadKey to DownloadTask2, and each Job pairs a VideoDownloadTask worker with a DownloadTask2. keyOf, addTask, stop, remove, end and newWorker all take that type. The class itself only carries state: where the download comes from and goes to, how far it has got, and its status. MediaItem and LiveListBean extend it. The name hides this. Next to VideoDownloadTask and BaseDownloadTask, which really are the runnable things, a second "task" that is only a data holder is easy to mix up, and the "2" gives no hint of how it differs from anything else.

What I want is a pure rename to DownloadItem, in the same package, base.module.download.task. I am not splitting the class or adding an interface. A larger refactor would mean deciding what the queue actually needs from an item, and that is a separate question. The rename stays mechanical and easy to review. I am also not leaving a deprecated DownloadTask2 subclass or alias behind. Every caller is inside the project, so updating all of them at once is cleaner than carrying a shim.

Serialization needs a look. DownloadItem stays Serializable, and the comment in LiveDetailsData explains that the inherited fields are written only because the parent is Serializable. MediaItem declares serialVersionUID = 1L. Renaming a class changes the class descriptor, so any serialized stream that names DownloadTask2 probably will not load under the new name. Intents passing MediaItem or LiveListBean within one running process are fine. Anything persisted to disk by Java serialization would be affected, and I still need to check whether such data exists. The keys themselves are DownloadKey and are not touched, so the key matching the adapters rely on stays as it is.

In this file every occurrence changes: the import, the waiting map's value type, the signatures of keyOf, addTask, stop, remove, end and newWorker, the locals in the start loop, pauseAll and updateCurrent, the handler's task local, and the Job field and constructor. The logic stays the same. Keys are still derived the same way. Tasks with an empty URL or path still go to noSource and are marked STATUS_PAUSED with ERROR_NO_SOURCE. Concurrency is still bounded by maxTask.

Outside this file, the class file itself moves. MediaItem and LiveDetailsData.LiveListBean change their superclass. VideoDownloadTask's constructor and BaseDownloadTask's downloadTask field change. DownloadCenter's currentTask, setter and getters change, which also updates DownloadAdapter and DownloadingAdapter. CourseUserDownloadctivity's loops and locals change too. The comment in LiveListBean has to name the new class so it stays accurate. I also need to search for the old name in strings, ProGuard rules or reflection, since the compiler would miss those.

The existing DownloadManagerQueueTest is enough once it builds DownloadItem instances. It should still show that with room for one download the second task waits and a duplicate key is not queued again, and that both files end up with the expected bytes. Since behaviour is meant to stay the same, a clean build plus that test passing is the check I care about.